When booking an order, the date picker lets the user choose any date. The submitted order time, however, always uses the current year, because the date field shows only month and day. Picking a date in next year, such as early January booked in late December, books the wrong year. The submitted order should carry the year the user actually picked.

Right now onDateSet writes only the month (adding 1 because monthOfYear is 0-based) and the day into mDateTextView, and drops the year the dialog returns. submitOrder then rebuilds order_time from calendar.get(Calendar.YEAR) plus the displayed month/day and start time, and parses it with the "yyyy年MM月dd日 HH:mm:ss" format. So the year always comes from the calendar as it stands, which is probably the current date, and any year picked in the dialog is lost. I could add the year to the displayed text, but that changes what the user sees and the string that submitOrder splices together. The smaller fix is to set calendar's YEAR to the picked year inside onDateSet, so the existing year + text assembly just works. I also need to update the comments in both places so they no longer say the year is dropped.

I still need to check whether calendar is used elsewhere, for example to open the picker at a default date, since setting YEAR also changes that. A test should pick a day one year ahead, submit, and assert that the booked time has the next year.